The shared helper class in androidx.work.impl is called t_2, and its methods have single-letter names such as C, s, o and M. Call sites like the shortcut-pinning worker are unreadable and hard to maintain because nobody can tell what t_2.C does without opening it. The helpers should have descriptive names that say what each one does.

CreateShortcutWork builds a ShortcutInfoCompat, sets the icon when there is one, and then calls t_2.C(context, shortcut). If the Boolean result is true, it records the mapping in the "pinned_shortcuts" preferences. The helper converts the compat shortcut to a platform ShortcutInfo and returns requestPinShortcut's answer, passing no callback intent. The name C says none of that, and the same is true of every other helper on that companion. I am renaming the class to ConversionUtils, because its largest pair of helpers converts health records. C becomes pinShortcut.

This is a pure rename and behaviour does not change. The shortcut builder, the icon handling and the preference bookkeeping after a successful pin stay as they are. The rename has to reach every caller at the same time, or the build breaks. That includes HealthRecordService's use of s (now dataTypeOf), completedTask in AppHelpers, startUninterceptedOrReturn in startUndispatched, and ConversionUtilsTest. Other callers probably exist in files I still need to check. The existing tests only need their calls renamed. They should keep pinning down the same combine, await, timeout and Status-completion behaviour.